The trip test checks that publishing without a departure time creates no order, but that is all it checks. The rider is never shown to get a reason. The test should also require the "请选择出发时间" snackbar, so a silent refusal counts as a failure.

Right now the test taps but_public before a time is picked, asserts the orders table still holds SEEDED_ORDERS, then picks tomorrow and fills in passenger count and money. Because the count and money fields are also still empty at that first tap, the refusal could come from any missing field. The test can't tell a time check from some other rejection, or from nothing being shown at all.

I'll fill et_passenger_count with "3" and et_money with "25" before the first tap, so a missing time is the only gap. After the tap, the snackbar is probably posted on the main looper, so I'll idle it with ShadowLooper.idleMainLooper(). Then I'll read the snackbar_text view from the activity's decor view and assert it says "请选择出发时间". I'll keep the order-count assertion, then pick the time and publish again to confirm the normal path still finishes and creates an order.